On the select-technician screen, pull-to-refresh and load-more can get stuck. When a request fails, the spinner never stops, and the next load-more skips the page that failed. When a page comes back empty, the list keeps offering to load more, and on the first page the refresh indicator stays up. The empty-state image in the header also does not appear as it should. I want failures and empty results to end the refresh or load-more cleanly, keep paging correct, and show the empty-state image.

The load-more listener pre-increments `pageIndex` before calling `presenter.loadTechnicians`. `onLoadFailed` is an empty method, so a failed request leaves the advanced index in place and the SmartRefreshLayout animation keeps running. The fix there is to roll `pageIndex` back when it is above 1 and call `finishLoadMore(false)`. When it is 1, the failure came from a refresh, so I call `finishRefresh(false)`. I prefer this to incrementing only on success, because the listener already sends the advanced value and the success path probably relies on it. I'll reword the listener's comment so it no longer says the index is always kept.

In the branch that shows the empty state, the layout is never told to stop. I end the refresh when `pageIndex == 1` and always call `finishLoadMoreWithNoMoreData()` so further load-more is blocked. `emptyView` is used in that branch but never seems to be assigned from the header. I bind it with `findViewById(R.id.iv_select_technician_empty)` right after inflating the header. That sits inside the existing try/catch, and a null `headerView` would still be a problem, so it is worth checking. Tests should cover four things: a failed load-more restores `pageIndex` and then requests the same page again; a failed first load stops the refresh; an empty first page shows `emptyView`, hides `mAffirmBtn`, and blocks load-more; and an empty later page stops paging.